A few static fields in the form class have names that don't fit the rest of it. The two thunk fields for the AdMob banner start with an uppercase vendor-style prefix, while their siblings (webViewerSizeThunk, horizontalArrangementThunk, clockThunk and their Repl variants) are plain lowerCamelCase. The IntNum constant used for the web viewer's and the arrangement's Width is named after its literal value rather than what it means as a size. I'd like these renamed so the names are consistent and say what the values are for, with no change in behaviour.

Today the class declares ThunkableAdMobBannerThunk and ThunkableAdMobBannerReplThunk next to lowerCamelCase thunks like horizontalArrangementThunk and clockThunk. Both are built in the frame setup as ModuleMethod instances with indices 27 and 28, and both are passed to the component registration calls for AdMob_Banner1 inside Horizontal_Arrangement1. The uppercase prefix doesn't match anything else among these fields, and it makes the banner look special when it is just another component. I'll rename them to adMobBannerThunk and adMobBannerReplThunk so they follow the same pattern as the other components.

The other name is minusTwoValue, an IntNum made from -2 in the static initializer. It is used only as the Width argument to setAndCoerceProperty$Ex in setWebViewerSize, setWebViewerSizeRepl, setArrangementSize and setArrangementSizeRepl. A name that repeats the literal tells the reader nothing about why -2 is there. In these component properties a negative width is a sentinel, and -2 is probably the "fill parent" length, which fits how it is used: the web viewer and the horizontal arrangement both stretch across their container. fillParentValue says that directly. I'll leave the value and its IntNum.make(-2) construction alone. Only the name changes.

I could have added a comment beside minusTwoValue or kept the old thunk names and documented them instead. But the field names are what show up at every use site, and the uses are spread over four setter methods and the component-registration branch. A comment at the declaration wouldn't help someone reading one of those methods. The set of renamed identifiers is small and self-contained, so renaming is cheap and clearer.

Every reference has to move together. That means the static declarations, the two ModuleMethod assignments in the frame setup, the two registration calls (the addComponentWithinRepl branch and the addToComponents branch), the four width setters, and the initializer for the constant. I'll keep the ModuleMethod indices 27 and 28 as they are, because the frame's dispatch probably switches on those numbers rather than on field names. Renumbering them would be a behavioural change, not a rename. I'll also keep each call site's pairing of thunk and registration path exactly as it is, so nothing about which thunk goes to which call changes. The neighbouring names, such as adMobBannerClassName, adMobBannerTypeName, adMobBanner1Symbol and the AdMob_Banner1$AdLoaded handler, already read fine and stay as they are. webViewerHeight and horizontalArrangementHeight also stay, since they are already descriptive. No other code file needs to change, but I still want to search the project for the old identifiers to be sure nothing reaches these statics by name, for example through reflection or string lookup.

The edge cases are few. The fields are static and the constant is final, so after the rename any missed reference fails at compile time rather than at runtime. Reflection would be the exception, which is why the search matters. I also need to make sure the new names don't collide with existing fields in the class. adMobBannerThunk is close to adMobBannerClassName and adMobBannerTypeName but distinct from both.

To test this, the form should build, and its runtime behaviour should be unchanged. The banner should still be registered inside Horizontal_Arrangement1 on both the REPL and non-REPL paths. The web viewer and the arrangement should still get Width -2 with the "number" coercion, and their heights should be unchanged. A check that loads the form and reads back Width on WebViewer1 and Horizontal_Arrangement1 would pin down that the constant still carries -2.